On the Info screen, tapping the button that opens the store search for "example_studio" crashes the app on devices with no store app installed, because nothing can handle the market link. The app should instead stay open and briefly tell the user that no app store is available.

Right now `spam()` builds a VIEW intent for `market://search?q=example_studio` and passes it straight to `startActivity`. The comment already says the market scheme only resolves when an installed store app handles it. When none does, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity dies. I'll wrap the `startActivity` call in a try/catch for that exception and show a short "No app store" toast from `Info.this`. I could check `resolveActivity` before launching, but catching is simpler and also covers the case where resolution succeeds and the launch still fails. I'm not adding a browser fallback, since that would mean inventing a web URL.

The existing test checks the started intent's action and data. I'll extend it: turn on activity checking in Robolectric with `checkActivities(true)` so the unresolvable intent throws, click `R.id.spam`, and assert that the latest toast text is "No app store".